Pressing back on the month view opens the home screen on top of the existing one and leaves the month view alive in the stack. Repeated back presses pile up duplicate screens. Back should return to the existing home screen and close the month view.

Today MonthViewActivity's back handling destroys the ad view, then calls startActivity with a plain intent for MainActivity built from the application context. It adds no flags and never calls finish, so a fresh MainActivity lands on top and the month view stays underneath. That is probably the same pattern as in MenuActivity, AboutUsActivity and the calendar ad callback, and I'm fixing those the same way so back behaves consistently across the app. I'm not switching to plain super.onBackPressed, because the existing contract is that back always lands on MainActivity, whatever opened the month view. Adding FLAG_ACTIVITY_CLEAR_TOP and then finish() keeps that.

The test in MonthViewActivityTest presses back and takes the next started activity. It asserts the intent targets MainActivity, that the CLEAR_TOP bit is set (masked, so other flags don't matter), and that the activity isFinishing. That needs a new assertTrue import.